The own-ad reward video needs three fixes. First, it ignores the scaling model the publisher sets on the video manager, so a wide video keeps its own aspect instead of being sized as asked. Second, tapping the playing video does nothing: the landing page does not open, the click callback does not fire and the click tracking URL is never hit. Third, the ad's end image never appears after the video finishes. All three should work, and the reward-video test should show them working, with the listener events arriving in order and every tracking URL requested.

The current reward-video test in OwnAdsTest only covers the plain path. It serves a video, waits for onLoadVideo and shows the ad. It builds VideoViewActivity with setup() only, calls the prepared listener with a null MediaPlayer, fires completion and clicks close. It then expects exactly onLoadVideo, onVideoPlayStart, onVideoFinish, onRewardVerify and onVideoClosed, plus the vstart and vsucc trackers. Nothing checks how the video is sized, what a tap does or whether the end image appears. That is how all three gaps went unnoticed.

In AdVideoView the inner VideoView sits at MATCH_PARENT and keeps its own aspect-preserving measure, and setVideoScalingModel only stores the value, so scaling never takes effect. The class also overrides onInterceptTouchEvent, which is probably what keeps taps from ever becoming a click. In VideoViewActivity, the image listener's onImageLoaded is empty, so the end image stays hidden even once it loads. My fix sizes the VideoView from the player's video dimensions whenever the player is prepared, the view's size changes or the model is set. The VideoView is made to measure exactly to the size it is given, and a click on the whole AdVideoView is routed to the listener's onPlayClick. I am sizing the real view rather than using a scale type on something else, because a VideoView only displays at the bounds it is laid out to.

The test has to drive this realistically. The activity needs visible() so a layout pass gives AdVideoView a real width; scale() returns early while getWidth() is 0. The prepared callback needs a MediaPlayer that reports a video size, so I pass an anonymous subclass reporting 400 by 100, and I idle the main looper so the new layout params are applied. I set the model with setAdScalingModel(4097) before loading. I don't want to restate how ScaleModes maps that value. With the fit-inside branch, a 4:1 video in a normal-shaped player should end up as wide as the container and a quarter as tall. So I assert the container width is positive, the video width equals it, and the video height equals Math.round(width / 4f), using the same rounding as scale().

For the tap, I call performClick on videoView and expect the next started intent to carry "http://landing.example" as its ldp extra. To give the tap something to open and track, the served ad JSON gains an imgurl and a clk_tracking entry. That imgurl also feeds the end image. After completion I await R.id.iv_evvitra_reward_end_image becoming VISIBLE. I await rather than assert directly because the image loads asynchronously before onImageLoaded fires.

The expected event list now has onVideoClicked between onVideoPlayStart and onVideoFinish, which pins the order. The tracking wait adds /track/clk to vstart and vsucc. I also import MediaPlayer and View for the test, and rename the test so it names everything it covers.